The integer bounds type `IntBounds` and the reply-input descriptor type `RemoteInputSpec` get new names: `BoundsRect` and `ReplyInput`. The helpers that convert bounds to a `Rect` and parse reply inputs from bundles still use the old names. Every caller needs to move to the new names so the code keeps compiling.

Today `toRect` takes an `IntBounds` and copies its left, top, right and bottom into a new `Rect`. `parseRemoteInputs` gives back null for a null array. Otherwise it allocates a `RemoteInputSpec[]` of the same length and fills each slot from a bundle's "resultKey", "label", "choices" and the other keys. The comment says a null element is not allowed. Only the types are changing: the field names and the per-element logic stay as they are. I'm doing a straight rename, not keeping aliases or adapters. The consumers need the same update. The rounding code in `TaskDispatcher` holds `RectRounding.roundOut`'s result, and `SharedState` iterates `action.remoteInputs` to build platform `RemoteInput`s. Both are switching over. `roundOut`'s return type and the `remoteInputs` field probably change elsewhere too, and that needs a check.

Behaviour shouldn't change. A test should confirm that a null array still gives null. It should also check that a populated array gives a `ReplyInput[]` of the same length with the key, label and choices carried over. For `toRect`, it should check that the four coordinates map across unchanged.